The `invoke` method in `FilterSelectionCallback` is hard to follow because several locals carry names that say nothing, or that mislead, about what they hold. A map of makes keyed by id is called `filters`. The text callback is called `b`. The variant and model wrapper are `invariant` and `inmodel`. I want these locals renamed so the intent is clear when reading the suggestion and variant branches. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers and future maintainers can reason about the selection flow.

In `invoke`, the kind 0 branch casts `extra` to `Map<Int, Make?>` and stores it as `filters`. It then looks up `filters[make.id]` in both the make and non-make paths. The name suggests filter settings, but the map holds loaded makes, so `makes` fits. The same branch casts `callback` to `Function1<String?, Unit>` and calls it `b`. It is called first with the suggestion text and, for a make suggestion, again with `make.slug`. It is a text setter, so I'll call it `onText`. That also makes the existing comment about the text being replaced by the slug read naturally.

The other branch casts `modelPart` to `MakeVariantsModel?` as `inmodel` and `subject` to `Variant` as `invariant`. "invariant" reads like a term of art rather than "the incoming variant", which is confusing. I'll use `makeVariants` and `variant`. `variant` doesn't clash with anything in that branch. `model` is still derived through a safe call on the nullable wrapper, so a null `modelPart` still yields a null model passed to `CarSelection`.

I'm deliberately not touching the class-level fields (`kind`, `extra`, `subject`, `callback`, `makePart`, `modelPart`) or the unchecked casts. Renaming fields would ripple into callers, and restructuring the casts would risk behaviour changes. Keeping to local variables means nothing outside this method is affected, so no other files need edits. Every use of each renamed local sits in its own branch, so I just need to be sure I catch all references, for example both `makes[make.id]` lookups. No new test is needed beyond existing coverage. If anything, a test could pin down the call order: suggestion text before slug for makes, and the selection delivered before onDone.